The route planner tests carry leftover scaffolding that nothing uses. The helper that adds a road returns a segment no caller reads, the layer builder takes any number of networks though every caller passes one, and two nested test classes each define their own private method just to build a single straight two-way road. The right-turn and left-turn checks are also split across two tests over the same crossing. I want the test file trimmed so that every helper does only what its callers need, with the same planner behaviour still covered, and nothing lost in what the turn tests check.

Right now `road` builds a segment through the given x, z pairs, adds a node at each end, sets direction and name, adds the segment to the network and then returns it. No test keeps that return value, so it only suggests the segment matters later when it does not. `layers` takes `RoadNetwork...` and streams it through `RoutePlanner.Layer::of`, but every call passes exactly one network. `OffRoadReach` and `Transit` each hold a private method, `straightRoad` and `longPath`, that makes a network, adds one two-way road and returns it, only to wrap it with `layers`.

The reason to act is the same as across the other test and source cleanups going in alongside this: unused surface makes readers look for a purpose that is not there. In the planner itself, constants and helpers such as `DRIVE_HIGHWAY_SPEED`, `RAIL_SPEED`, `oneWay` and `speed` are narrowing to private, and the layers-list overload of `plan` drops to package access. The test still calls that overload, which should be fine from its package, but I will check it compiles. `WALK_SPEED` and `DRIVE_ROAD_SPEED` become package-visible, so tests may still read them; I should also check that nothing in this file reaches the members that become private.

I will make `road` return void and `layers` take a single `RoadNetwork`, building the list with `List.of(RoutePlanner.Layer.of(network))`. Rather than keep two near-identical private builders in the nested classes, I add one shared helper, `oneRoad`, that takes a road class, a name and the x, z pairs, adds a two-way road to a fresh network and returns its layers. The nested fields then read in one line each: a `ROAD` called "Long Road" from 0,0 to 200,0, and a `PATH` called "Long Path" from 0,0 to 2000,0. I considered keeping the varargs in `layers` in case a multi-layer test appears, but no test needs it today, and adding it back later is trivial. Tests that build richer networks, such as the crossing, still use `road` and `layers` directly, so those two stay.

For the turns, `aRightTurnIsPositive` and `aLeftTurnIsNegative` both plan from 0, 100 on the same `crossing` layers, one to 100, 0 and one to -100, 0. They describe a single rule, sign by side, so I fold them into `aRightTurnIsPositiveAndALeftTurnNegative`. I must keep every assertion: for the right turn, 90 degrees, 100 distance, that the maneuver names the road, and "East St"; for the left turn, -90 degrees and "West St". The comment about heading north (-z) and turning east (+x) stays with the right-turn half.

Edge cases are mostly about not shifting the fixtures. `oneRoad` must produce exactly what the old private methods did: two-way direction, elevation 64 from `road`, the same names and coordinates. The `OffRoadReach` tests depend on the road's length and position relative to the reach setting in `SETTINGS`, and `Transit` depends on the 2000-block path, so any slip in the coordinates would quietly change what those tests mean.

What the tests should pin down is unchanged: the same expected routes, maneuvers and distances as before. The only difference is one fewer test name for the turns, so a failure in the left-turn half now reports under the merged test, which is acceptable since the message from `assertEquals` still shows which value differed.